When a bitmap falls out of the image cache, it is recycled right away. A view that still shows that bitmap can then try to draw a recycled bitmap, and the app can crash. Separately, images loaded for layouts have no way to be applied as a view's background. Evicted images should stay usable by any view still showing them, and layout images should appear as backgrounds once they load.

Right now `entryRemoved` in `ImageCache` recycles the old bitmap when it is evicted and not already recycled. It also removes the key and calls `Runtime.getRuntime().gc()`. Eviction from an `LruCache` says nothing about whether an `ImageView`, `ImageButton` or background still refers to that bitmap. Recycling it there can leave a view drawing a dead bitmap. The existing comment makes the point that put and explicit remove must leave the bitmap usable, but eviction is no different from the view's side. So I stop calling `recycle()` and leave the bitmap to the garbage collector once nothing refers to it. I keep the rest of that branch as it is for now. The remove-and-gc lines may deserve a second look, but I'm not changing them here.

I'm also adding a `GET_LAYOUT_IMAGE_SUCCESS` case to the refresh handler. It sets the view's background to a `BitmapDrawable` built with the view's resources. The constant and whatever sends it live elsewhere and need checking. A test should evict a bitmap that is still attached to a view, confirm it is not recycled, and confirm the view still draws. It should also confirm that the layout message sets the background.